On devices below API 23, the microphone pre-check in AudioPermissions leaks the MediaRecorder whenever one of the setup calls or prepare() throws, because release() is never reached. Any failure should still release the recorder, so the microphone and native resources are not held after the permission request.

Right now, below SDK 23, the code creates a MediaRecorder inside the try block. It sets audio source 1, output format 3 and encoder 1, calls prepare(), then release(). The release only runs on the success path. If setAudioSource, setOutputFormat, setAudioEncoder or prepare throws, the catch prints the stack trace and the recorder is never released. That probably keeps the audio hardware or native state tied up, which is the kind of failure this probe is meant to survive.

I'll move the declaration outside the try, starting as null, and release it in a finally guarded by a null check. That covers the case where the constructor itself throws. Adding another release() inside the catch would also work, but it duplicates the call and misses the success/failure symmetry, so finally is cleaner. The "only logged" behaviour stays the same. A test should check that release is called both when prepare succeeds and when it throws.